When a group chat is open but holds no messages yet, the first incoming message from another member crashes the handler instead of appearing. The first message of an empty chat should show at once, and the duplicate check should still skip repeated messages.

In the handler's case 1, the incoming message arrives as a String array. The code takes the last entry of activity.messages and skips the new message if its date and body match obj[1] and obj[2]. A comment already notes that an empty list throws here. With no messages, size() - 1 is -1, and get fails, so the first message in a fresh chat never gets added to the list or the adapter.

I'll read the last message only when the list isn't empty, and treat a missing last message as "not a duplicate". That keeps the duplicate check for every later message and doesn't rely on catching an exception. The test needs to open an empty group and have another member send a text and then a picture. Both should show as rows. Each should be stored once, which pins down that the duplicate check still holds. It should probably also check that nothing is added to the unread count while the chat is open.